The shared test helper that drives the work-order screens, the object that taps list rows by their text, reads texts, waits for text and handles the alert on top, is called SegmentJobNav. Yet it is used well beyond segment jobs: the symptom tests and the operation tests open work orders through it as well. The name misleads readers about its scope and makes it look like segment-only tooling. It should carry a name that matches what it does, navigating the work-order screens in general, and every test that uses it should keep working unchanged.

The helper object SegmentJobNav is internal and lives in the workOrderDetail.segment test package. Its doc comment already describes it as a person's taps in the work-order screens, meaning list rows found by their texts plus the alert on top. It exposes texts, row, tap, waitForText, alert, confirm and openWorkOrder. The segment screen tests use all of these. The symptom tests and the operation tests also open a work order through it and then tap their way down. So the name ties it to segments when its real job is generic work-order navigation.

I'm going with a plain rename of the object to WorkOrderScreenNav. It matches the doc comment and how the helper is actually used, and none of the behaviour changes. I'm leaving the package alone even though segment is arguably the wrong home for it too. Moving it would touch more imports and shift the package layout, and the naming is the part that actually misleads readers. A package move can come later if it still bothers anyone. I'm also not splitting the helper into segment-specific and generic pieces. Nothing in it is segment-specific: row matches by texts, and openWorkOrder takes a work-order number.

The call sites need to move with it. In the segment screens test, that means the member imports for alert, confirm, row, tap and texts, plus the qualified openWorkOrder call in each test and the qualified waitForText calls. In the symptom screens test, it means the object import, the tap and waitForText imports, and the openWorkOrder call. In the operation screens test, it means the object import, the row, tap, texts and waitForText imports, and each openWorkOrder call for W500101, W500202 and W500303. I should also search the rest of the test sources for any other reference to the old name before I finish. Because the object is internal, a leftover reference would only turn up as a compile error in the test source set. That error is easy to spot but still worth checking for.

There are no real edge cases here. The only risk is a missed import, because Kotlin resolves each one of those imported member functions by its qualified name. A stale import would fail to compile rather than quietly bind to something else.

No new test is needed. The existing segment, symptom and operation screen tests are the check. If they compile and pass exactly as before, with the same taps, the same waits and the same assertions on texts like "Not Completed" and "Mark this segment as complete?", the rename kept its behaviour.